The animated preview panel calls e_2.h for its floating action button, but e_2 has no composable behind that name. The button cannot render or be clicked, so the shown bitmap can never be handed on. The button should appear as a clickable node whose click runs its handler.

Today e_2 holds r, the labelled value card, and s, the outlined card row. Both recompose through a restart lambda. The AnimatedPanel branches call e_2.h with an onClick lambda, a modifier, a shape, container and content colours, an elevation, an interaction source, a content slot, a composer, and changed and defaults ints. Nothing in e_2 takes that call, so the panel has no button node. I'll add h as a layout node named "FloatingActionButton". Its modifier is chained with a Clickable that wraps onClick and is set to true. The content slot is filled through Scopes.INSTANCE, since its receiver is a box scope. Shape, colours and elevation can be accepted and ignored, because the tree only records structure and clicks. I'll also note h in the class doc.

The panel's call sites pass content singletons named rowButtonContent and columnButtonContent. Those need switching to ContentL and ContentP. I should check those singletons exist and keep each one paired with its variant. A test should build the panel for variants 0 and 1, find the node named FloatingActionButton, and click it. With no bitmap set, nothing should be delivered. After bitmapState is set, exactly that bitmap should be delivered.